The locker room building's camera-help check compares the engine state against bare numbers, 18 and 16. Readers cannot tell which states these are, and the check silently drifts if state numbering changes. It should use the project's named engine-state constants, matching the ball factory building.

In LockerRoomBuilding, the camera help step advances once gAnimLickerRoom finishes and isBuildingCameraHelpOver is still false. It does this only when getEngnieState() is 18 or 16. These are the same two states that BallFactoryBuilding, UnitProducer and the midlet's back handling test. Those places are being moved to Constants.INGAME_HELP_CONTINUE and Constants.INGAME_CAMERA_HELP_STATE. So 18 is the help-continue state and 16 is the camera-help state, and I use those names here. That keeps the buildings consistent, and a later renumbering cannot leave this file behind.

Behaviour must stay identical. The constants should resolve to 18 and 16. I will probably check that in Constants rather than assume it. Unlike the ball factory, I add no level check, as the existing comment says. The order of the operands and the body stay as they are. A test should confirm that the camera help still advances in both states once the animation is over, and does not advance in other states.